The Compose restart lambda for the withdrawal fiat button types its modifier field and constructor parameter as androidx.compose.ui.h. That type name is unclear and does not match the real Compose Modifier type. These should use androidx.compose.ui.Modifier, so the class reads and links consistently with its callers and with the other button lambdas.

WithdrawalFiatButtonContent is a Function2 that captures title, subtitle, enabled, onClick, a modifier and a changed int. It holds the modifier as androidx.compose.ui.h, in both the public final field and the constructor parameter. The name h is unclear. Every sibling lambda is moving to androidx.compose.ui.Modifier: FiatTextLambda, ActionRowContent, ButtonLabelContent, TimelockActionContent and the rest. If this one keeps h, any caller that passes a Modifier either fails to compile or needs a cast.

I only retype the field and the parameter. Constructor argument order and the stored values stay as they are. I am not adding a wrapper or an overload that accepts both types, because that would keep the unclear type around. Code that constructs this class or reads its modifier field still needs a look, since it has to supply or expect Modifier now. A compile of the module is the main check. A test could build the lambda with a Modifier and confirm the field holds that same instance.